The browser's menu handler (WebMenuClickListener) is out of step with the rest of the browser. It builds new tabs using unclear single-letter types and methods on the tab switcher, not its normal Tab type and add-tab call. Share, find-in-page and copy-link check whether a page is on screen using a container field that the browser activity now models as its home layout. These menu actions should keep working against the reworked browser screen: "new tab" still puts a fresh tab first, and share, find and copy only act when a web page, not the home page, is showing.

Today the new-tab case in the menu's click handler reads the switcher count. It passes that count to activity_browser.createTab, stores the result as an e.a.a.a.u, and then calls tabSwitcher.p with a TabSwitcher.e action wrapping the tab, index 0 and the owner's tab listener. The share, find and copy cases each test browser.owner.fragmentContainer for GONE before touching activity_browser.webView. The browser activity is being reworked around the tab switcher's public API: it uses Tab, TabSwitcherListener and StatefulTabSwitcherDecorator. The web view client now hides homeLayout when a page starts loading, and the title listener checks homeLayout. So the old container reference and the opaque action class no longer match the activity.

For the new-tab path, I type the result of createTab as Tab. I then call tabSwitcher.addTab(tab, 0, listener) rather than building an action object by hand. NewTabSwitcherListener does the same thing through addTab(tab, 0). The current count is still what goes into createTab, and index 0 still puts the new tab first. The existing comment about that stays true, and the owner's tab listener is still passed along. I also need the de.mrapp.android.tabswitcher.Tab import.

For the three page actions, the check becomes homeLayout's visibility being GONE. BrowserWebViewClient.onPageStarted sets exactly that, so "a page is showing" and "home is hidden" now mean the same thing. The webView null check stays as a second guard, because a tab may exist before any WebView has been set.

A test should open the menu with the home layout visible and confirm that share, find and copy do nothing. It should then load a page and confirm they act on the current URL. Finally, choosing new tab should raise the count by one and put the new tab at index 0. I still need to check that the activity actually exposes homeLayout and getTabListener() as public fields or methods.